The callback classes that implement the shared lyric/response callback interface use different method names for the same hooks: handle, onLyricLoaded, isEnabled, onStop and so on. BaseHandler is also tied to JsonResponseHandler. The implementers need one consistent set of names so they all satisfy the interface the same way. BaseHandler should also work for response types other than JsonResponseHandler.

Right now BaseHandler implements LyricCallback with handle(Object), isEnabled() and onStop(). Its handle casts straight to JsonResponseHandler and passes the result to canHandle, which refuses everything by default. Other implementers name the same hooks onLyricLoaded, onLyricReset, clearLyric, shouldSkipLyric and isRetryable. One class in the androidtv package is even called LyricCallback and implements an imported LyricCallback, so the two names collide. I am settling on onResult, onProgress, onStart and isStopped throughout. The DataListener implementers get onEvent. For the colliding class, I keep its name and refer to com.garvolio.async.LyricCallback by its full name instead of the import.

In BaseHandler I add a type parameter T and make canHandle take T. This removes the JsonResponseHandler import, and every subclass then declares BaseHandler<JsonResponseHandler> and renames its handle to onResult. The cast to T is unchecked and erased. So the comment about a ClassCastException probably only holds where a subclass overrides canHandle, and it needs a look. isStopped still returns the enabled field, which starts false.

A test should call onResult through the interface on each subclass. It should also check that isStopped reports false by default.